The streaming recognition engine misbehaves in several ways. Audio focus is never given back when a session stops, is cancelled or ends, so other apps stay ducked or paused. Server results that lack the VAD times or extendResult are dropped because parsing throws. Final results can report an empty request id. In file mode the last short read sends stale bytes. The saved recording holds Speex data rather than PCM. The old recording is not deleted, and a reopened file stream leaks the previous one. All of these should behave correctly.

Several paths end a session: cancelQuietly, the normal stop path, the end-of-speech handling that clears workHandler before calling onEndOfSpeech, the teardown that nulls executor and noticeThread, and the branch that clears requestId. None of them gives up audio focus. Several of them already reset pendingAudio, so I will release focus through setAudioFocus with the AuthManager context, set to false, at each of these exits. The call could sit in one shared helper, but these paths are not one flow. Some return early when requestId is empty and some do not. Calling it at each exit keeps the change small and avoids reordering them. Releasing focus twice should do no harm, but I still need to check that setAudioFocus tolerates a release with nothing held.

In handleStreamResult and handleSessionEnd, the result parsing uses getString for vadEndTime and vadStartTime and getJSONObject for extendResult. When the server leaves out any of them, a JSONException is thrown and the whole result is lost. That also means the existing `extendResult != null` check can never be false. Switching to optString and optJSONObject gives an empty string or null. The empty strings then go into returnObj as they are, and the null check finally does its job. The surrounding try blocks stay for the other fields.

handleSessionEnd posts onResult to the main thread. By the time that runnable runs, requestId may already have been cleared, because the session-end branch sets it to "". I will take a copy of requestId when the method starts and pass that copy to the posted onResult calls, so the id matches the session that produced the result. The onExtendResult call is made directly, not posted, so I am leaving it as it is.

File mode reads up to 6400 bytes into readBuffer. The WAV first-chunk branch then copies a fixed 6400 bytes, and the other branch appends the whole buffer. On a short final read, the tail of the previous read goes along with it. I will trim readBuffer to the real length, using Math.max with 0 so that a -1 at end of file gives an empty array. The first-chunk copy will then use that length. Because readBuffer is reassigned, the next read still asks for 6400 bytes into it. I must confirm the buffer is reallocated at full size before each read, or that read will overflow a trimmed array. In the send path, the recording callback is currently fed sendData, which may already be Speex-encoded. The recording file should hold plain PCM, so sentAudio will take pendingChunk, and I will correct the comment to match.

Two file-handling fixes remain. The old recording path joins the folder and the custom name without a separator, so unless the folder path already ends in one, deleteRecordingFiles looks for the wrong file. Adding File.separator fixes that, but I should check that folders given with a trailing slash still resolve, since those would now get a double separator. Also, before a new FileInputStream is opened for asrFile, I will quietly close any earlier inputStream so repeated starts do not leak file handles.

Tests should cover these cases. Focus should be released on cancel, stop, end of speech and teardown. A result with no VAD fields and no extendResult should still reach onResult. The id given by onResult from handleSessionEnd should equal the id the session started with, even after requestId is cleared. A file whose length is not a multiple of 6400 should send exactly the file's bytes. The recorded file should equal the PCM input when Speex encoding is on. The old recording should be deleted. Restarting twice should leave no open stream behind.